The same error-box code is copied across the UI: the restore wizard keeps a package-private error helper, and other places rebuild the error MessageBox inline. Error popups should come from one shared, reusable place so they look and behave alike everywhere and can be changed in one spot.

Right now RestoreSourcePanel's validate calls RestoreWizardContainer.showError when the destination field is blank or no recovery point is selected. RestoreSearchPanel and RestoreOptionsPanel call it the same way. That helper builds a MessageBox with the ERROR icon, an OK button, the product error title and the debug id. Office365RestoreMailboxPanel and BaseAsyncCallback build the same box inline. Because the wizard's helper is package-private, code in other packages cannot reach it, and I think that is why the inline copies exist. I'm moving the helper into the common Utils class as a public static showError, beside setMessageBoxDebugId. Utils is already the shared home for message-box concerns, so this fits better than making the wizard method public.

In this file the change is only the two call sites in validate. The control flow does not change: both branches still call callback.onSuccess(false) and return false. Once no caller is left, I delete the old RestoreWizardContainer.showError. I also remove the MessageBox and UIContext imports that are no longer used, and Utils now needs UIContext. The other inline copies of this box probably need a look as well. A test should check that an empty or whitespace-only destination, and a missing selection, each show one error box with the "messagebox" debug id and report false.